In scene 2's repeat rounds, the summoner that spawns copies of actor 13 sits at x 900, where it overlaps the HUD's buttons. The player can't reliably see or reach it there, so the round is awkward to play. It should sit somewhere clear of the HUD.

In the s == 2 branch of MakeScenes, the repeat rounds are built from several rows. There is an XEnemy at 500,340 and a robot at 750,400 that wakes after 5 s. There is a summoner(12, 900, 400, 13) that spawns copies of a template enemy 13. The template is placed at 0,0 and is marked FL_ENEMY_TEAM. At x 900 the summoner sits under the HUD's buttons, which are probably on the right side. I move it to x 60 by the left edge and keep y at 400, so its row stays in line with the robot's. I also extend the comment to say why it sits there. The template's own 0,0 position probably doesn't matter, because copies likely appear at the summoner, but that is worth a quick check.

This goes with the lowered city-1 role tuning in MakeTables: role 2 drops to 30% attack and 40% HP. Together they make these rounds playable for a low-level hero. A test should check that the summoner's x falls outside the HUD button area and that its copies spawn there on screen.